The search screen's Unbox integration no longer fits the analytics manager. The manager now hands out a tracker with readable names for reading the visitor and sending events, and it exposes a renamed event-ID prefix. The search screen still calls the tracker's old single-letter methods and pulls its send callback from an unrelated Google measurement package. It also calls the search repository's fallback search under an old name. The search screen should build and send autosuggest click events the same way the cart events do, so that search and click analytics keep working.

Today the search view model gets the visitor from the tracker returned by `buildTracker()` through a method called `b()`. It uses that value in two places: as the user argument to `UnBoxUtils.getSearchWithFallback`, and as `visitInfo` in `unBoxAutoSearchAnalytics`. The click event's uid is `autoID + visitInfo.id`, and `visitInfo.visitType` is passed as it is. A null or empty request ID becomes an empty string. The query goes through `getFallBackQuery`, and the event is sent with `clickTracker.a(clickEvent, u())`, where `u` comes from a Google measurement package. It is unclear what that class does, and it has nothing to do with this code. `performProductListFilterSearch` calls `unBoxSearchRepository.searchWithFallback`.

The manager's `buildTracker()` now returns an `AnalyticsTracker`. Its cart code reads the visitor with `getUserId()`, builds the uid from `uidPrefix`, and sends with `track(event, ProductEventCallback())` for product adds and `track(event, CartEventCallback())` for cart items. That means the old member names here no longer resolve. The repository's fallback search is probably exposed as `getSearchWithFallback` now, and the manager's fallback-query helper is probably `withFallbackName`. I still need to check both against their declarations.

I could keep the odd `u()` callback and only rename the tracker calls. But `trackProductAdd` already sends a product event with `ProductEventCallback`, and using the same callback keeps success and failure handling in one place. Another option is to move the click event into the manager as a new `track…` method. That would be neater, but it is more than this fix needs, so I'll keep the event built locally and only align the names.

The manager now passes `visitInfo.visitType.orEmpty()`, which suggests `visitType` can be null on the new tracker. `BelvarenEvent` takes it positionally, so I'll apply `orEmpty()` here too and send "" rather than null. The request-ID rule stays: null or empty becomes "". The position is still passed straight through, sending still runs on `Dispatchers.Default`, and the search call still asks for start position 1. The other view models already pass `buildTracker().getUserId()` into `UnBoxUtils`, so that value should be the type the utility expects. The unused Google import goes away, and `ProductEventCallback` needs importing from the unbox analytics package.

A test should check four things about the click event. Its uid is `uidPrefix` followed by the visitor id. A null `visitType` becomes "". A missing request ID becomes "". And the event is handed to `track` with a product callback. For the search path, a test should check that the built params reach the repository, that `Either.Left` ends up in `errorMessages`, and that `Either.Right` ends up in `searchResults`.